The SMB client misbehaves in several ways. Listings and download progress show on-disk allocation sizes instead of real file sizes. When a share name is configured, creating folders or deleting at the top level is refused as if the root held only shares. A failed share switch quietly leaves the old share in use, so operations can land on the wrong share. Renaming a missing file can create an empty one. Copying switches to the source's share rather than the destination's. Each operation should act on the right share, report accurate sizes, and fail clearly when it cannot proceed.

These are separate defects that share one theme: the connection either picks the wrong share or reports the wrong thing. I start with `connectShareIfNeeded`. It switches `diskShare` to the share named by the first path segment. Its catch block does nothing, so if `connectShare` throws, the previous `diskShare` stays in place. The operation that follows then runs against whatever share was used last, with the same relative path. That is worse than failing. I'll set `diskShare` to null in the catch instead. The following call then probably fails on the missing share and surfaces as an error through that method's own exception handling. I still need to check that every caller's try block turns that into a `SocketStorageException` and does not let it escape. The Javadoc describes the old swallow-and-keep behaviour, so it has to be rewritten.

Sizes come next. The listing calls `setObjectSize(file.getAllocationSize())`, and the download loop computes `fileSize` from the standard information's allocation size. Allocation size is rounded up to cluster boundaries, so small files appear larger than they are. The download's progress denominator does not match the bytes actually read unless the file fills its last cluster exactly. End-of-file is the logical byte length in both places, so I'll use `getEndOfFile()` in both. A zero-length file now gives a size of zero, and whatever divides by `fileSize` for progress probably needs a look for that case. I'll check the code after the loop.

The root checks in `deleteFile`, `removeDirectory` and `makeDirectory` throw code 4 whenever `workingDirectory` is "/". That is right when no share is configured, because the root then lists shares and nothing can be created or removed there. When `clientSetting.getShareName()` is set, though, "/" is the share's own root and a normal directory. I'll add a `TextUtils.isEmpty` test on the configured share name so the refusal applies only without one. I could drop the check entirely, but that would let users try to create folders among the share list. Comments stating the rule need matching updates.

In the rename path the source is opened with `SMB2CreateDisposition.FILE_OPEN_IF`. That creates the file when it does not exist, so renaming a missing path silently produces an empty file under the new name. A rename should only open something that already exists, so `FILE_OPEN` is the right disposition. A missing source then fails with a not-found status. The access mask and share access stay as they are.

`copyFile` calls `connectShareIfNeeded(from)`. The target is opened with `FILE_CREATE` on the connected share, so the switch should probably follow `targetDirectory`, where the new file has to land. I need to confirm how the source is read in the rest of the method. If it also goes through `diskShare`, a copy across two shares still won't work. For now I'm only correcting which share the write goes to, not claiming cross-share copy.

Tests should cover several cases. A listing of a small file should report its exact byte count. Download progress should end at the file's length. With a share name configured, `makeDirectory`, `deleteFile` and `removeDirectory` should succeed at "/", and they should still throw code 4 there without one. A simulated share-connect failure should produce an error instead of touching the previously connected share. Renaming a nonexistent file should fail and leave nothing behind. Copying into a directory on another share should create the file on that share.